The counter in the SMS fetch loop has an Italian name, `sconosciutogiareceived`, that doesn't say what it counts. It actually counts messages that passed the earlier filters. That makes the skip/limit logic hard to follow. Please give it a clear English name and leave the behaviour unchanged.

In the fetch loop, messages that fail the earlier checks hit a `continue` before the counter is reached. So the counter only counts messages that weren't rejected. It decides three things. Messages up to `fetch_skipfirst` are skipped. The loop breaks once the count exceeds `fetch_skipfirst + SMS_FETCH_ONCE`. The count also appears in the per-message log line. The current name is an unclear Italian mix and says none of that. `notDenied` describes it: the position among messages that got past the filters.

This is a pure rename. All uses are local to this method: the declaration, the increment, both comparisons and the log message. I'll change every one so the comparisons and bounds stay exactly as they are. The separate `received` counter stays untouched. Logs show the same number, just read from the new name. Nothing outside the method should reference this local. No new test is needed beyond confirming the build and that fetch behaviour is unchanged.